Null assertions across the app go through several different helpers: NullChecks, CommonUtils and an unclearly named q7.f_2.k. That makes the same guard harder to read and maintain. The task is to make every fragment, view model and contract use one standard null-check helper, with no change in behaviour.

In BloodDonationInfoFragment, NullChecks.checkNotNull guards two things: the divider drawable loaded for the item decoration, and the binding returned by getBinding. Other classes do the same job with other helpers. SingleAssignConfirmFragment and ServiceScreen use NullChecks, HomeCareListFragment uses CommonUtils, and the prescription classes and UploadKycFragment call f_2.k. I'm moving them all onto kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue match the calls already in use, so only the import and the receiver change, plus the method name where f_2.k becomes checkNotNull. I'm not adding a new in-house wrapper, because that would just be a fourth variant.

The guards have to keep failing at the same point they fail now, so the null drawable and the null binding still throw immediately rather than later. The other files need the same swap. I also still need to check whether NullChecks, CommonUtils or f_2 have any remaining callers before anyone deletes them. A useful test calls getBinding with binding set to null and expects an immediate exception.